Opening the full article from a quick-read item changes the shared navigation state. The item's business object and id are written into the view's navigation control. The parent section also gains another "/article" suffix every time a story is opened, so repeated taps pile up suffixes and leave the state wrong for the surrounding screen. When the hosting dialog is not visible, the "Loading..." spinner is never dismissed. The share chooser also shows a placeholder title. Opening a story should leave the shared state untouched, always clean up the spinner, and show no bogus chooser title.

Right now readFullArticle calls setBusinessObject and setBusinessObjectId on mNavigationControl before it checks that control for null, so a null control crashes it. It then appends "/article" to the parent section of that same instance and passes it on to launchStoryPage. Because the instance belongs to this view and probably to whoever handed it over, every launch mutates the caller's state and the suffix accumulates. I'll clone the control inside the null check and set the business object, id and extended parent section on the clone only. If mNavigationControl is null, I pass null through, whereas before that case crashed before launchStoryPage was ever reached. I still need to confirm that NavigationControl exposes a public clone and that the copy is deep enough for the section and object fields not to leak back.

The spinner is only dismissed in the delayed runnable, and that runnable runs only when mDialogFragment is visible. In every other case the ProgressDialog stays on screen. I'll add an else branch that dismisses it right away if it is showing, and update the comment to match.

The share chooser title "Insert share chooser title here" is clearly a placeholder. Passing null lets the system use its default title, which is simpler than adding a new string resource.

Tests should pin down a few things. The original control's parent section must be unchanged after two launches. The clone must carry the item id and a single "/article" suffix. A null mNavigationControl must not throw. The spinner must be dismissed when there is no visible dialog.